When the friends' check-ins arrive and a friend-details sync is already under way, the list of friends whose details that sync is fetching gets cleared and refilled under it. A later sync, even one with no check-ins, wipes out the earlier sync's work. Each sync should keep the list it started with, and a new sync should get its own fresh list.

In FacebookManager, the code that merges friends' check-ins clears the static fbFriendNeedDetails and then adds each friend it converts. That list is shared by all instances, and a friend sync that already took a reference to it is holding the same object. So a second FB_SERVICE_FRIENDS_CHECKINS success empties that sync's list. With no check-ins it stays empty. mFriendsFromFacebook already avoids this by building temp and swapping it in at the end, so earlier arrays keep their contents. I'll treat fbFriendNeedDetails the same way. I'll fill a local needDetails list with the same friends that go into temp, then assign it to the static field next to the mFriendsFromFacebook swap. I could copy the list wherever a sync takes it instead, but the readers probably all go through getFBFriendNeedDetails, so that means hunting down every caller. Replacing the list at the source fixes it in one spot. Friends skipped by the exception handler stay out of both lists, as they do now.

In FacebookTest, syncMergesFriendsCheckins should grab the list through FacebookManager.getFBFriendNeedDetails() after the first sync. It then sends a success with an empty FBFriendsCheckinsWrapper. The test asserts that getFriendsFromFacebook() comes back empty and that the list it grabbed still holds its one friend.